In EverydayBestAdapter, the local variables that hold the start and end of today in the time-label logic use snake_case (today_begin, today_end). The rest of the Java code uses camelCase. Rename them so the code reads consistently, with no change in behaviour.

The adapter sets a Calendar to midnight and then to 23:59:59 on the current day, using the device's default time zone. It stores the two millisecond values in today_begin and today_end. isToday is true only when time falls strictly between them, and in that case timeView shows the "today" string. The underscores are the only snake_case here, so I'll rename them to todayBegin and todayEnd. Their declarations and the single comparison in isToday are the only places they appear.

This is purely cosmetic. The strict comparisons stay as they are, so a time exactly on either bound still falls through to the date display, as the comment says. I'm leaving the 23:59:59 end bound alone too, even though times in that final second count as not today. Changing either would alter behaviour, and this task is only the rename. The variables are local, so nothing outside the method needs updating. Existing behaviour tests should pass unchanged.